Null checks and equality helpers are spread across several in-project classes (checks.NullChecks, o4.j_2, o4.Intrinsics). Each takes the name first and the value second. The Kotlin runtime's standard helpers take the value first and the name second. Having both conventions makes call sites easy to misread and keeps duplicate utility code alive. Please move this navigation lambda, and the other screens and lambdas that use these helpers, onto the Kotlin runtime's standard null-check and equality helpers. Observable behaviour must stay the same: the same values are checked, under the same names, in the same places.

NavHostLambda.invoke switches on classId. Most branches first cast obj and then guard it with NullChecks.checkNotNullParameter, passing the name first and the value second. The names are "$this$NavHost", "$this$navigate", "<this>", "$this$buildSerialDescriptor", "<destruct>" and "it". Case 5 also calls checkNotNullExpressionValue("toString(...)", string) on the result of a StringBuilder. Case 11 uses NullChecks.areEqual to reject records whose id is "0". The other changing files do the same thing through checks.NullChecks, o4.j_2.f, o4.j_2.e, o4.j_2.a and o4.Intrinsics, all with the name-first order.

The problem is the duplication and the reversed convention, not the checks. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with the value first and the name second. Every file in this set uses it after the move, so the Kotlin runtime has to be on the classpath. I'll confirm that in the build config rather than assume it. I could keep the in-project helpers and only flip their argument order, or make them thin delegates. Either way we keep a second copy of something the runtime already provides. Using Intrinsics directly leaves one convention and one implementation.

Argument order is where this goes wrong. For most calls a swap would fail to compile, because the value is a NavScope, a Map.Entry or a builder, not a String. That guard does not hold in case 5: string and "toString(...)" are both Strings, so a reversed call compiles and checks the literal instead of the value. I'll read that call and the two substring checks in LogScreen with care. areEqual is symmetric, so its order doesn't matter, and Intrinsics.checkNotNull(appLocale) in NavSetupLambda takes only the value.

Behaviour around each check should not move. The cast still runs before the check, so a wrong-typed argument still fails at the cast and a null still reaches the check. The blank-route check in case 2 still runs before any builder field is written. The tween arguments in cases 0 and 1 stay matched. Cases 6, 7, 9 and 10 and the default branch have no helper calls and are untouched. What I can't assume is that NullChecks threw the same exception type with the same message as Intrinsics. I'll compare them before calling this behaviour-neutral, because anything that matches on the message would notice a difference.

Beyond this file, NavSetupLambda, LogScreen, ChannelCacheWriter and SettingsDialogLayout move too, and probably other callers of the old helpers. Once nothing references checks.NullChecks, o4.j_2's check methods or o4.Intrinsics, those helpers can probably go. A project-wide search for the old names and the import lines needs to come up empty first. The comments in invoke describe ordering rules, not the helper, so they stay as they are.

For tests, I'd call invoke with null for each classId that guards its argument: 0, 1, 2, 3, 4, 5, 8, 11 and 12. Each should throw, and the message should name the expected parameter. That would catch a swapped pair or a mistyped name. Case 11 should return false for a record with id "0" and true for any other id. Case 5 should still produce the formatted key and value string. In LogScreen, a log longer than maxChars should still be cut to its last maxChars characters.